When the home list scrolls, a recycled banner row keeps showing the banner of the row it was first built for, and a short brand row keeps the images and links of its earlier row in its empty slots. Each recycled row should show its own content.

The banner holder gets its item only through the constructor, which calls refreshUI once. In the adapter's banner case, a recycled convertView is returned with its old holder and is never rebound. With two banner blocks in the list, the second can therefore show the first one's pages. I could add a rebind method, but refreshUI builds the whole view and probably sets up paging and messages. So I keep the item the holder was built for and expose it. The adapter then compares it by reference with the current item and, when they differ, builds a new holder and uses its view. When they match, the view is reused as before.

Brand rows have a similar problem. Slots that a one- or two-brand row does not fill keep their old image and listener. I hide those slots and make filled slots visible again. The test builds four brands and a second, single-image banner, then recycles each kind of row. It checks that the brand row hides slots two and three, and that the banner row has the single-image layout with no view pager.